The SDK's logger class is called AdLogger2, a leftover name that hints at some other AdLogger and confuses anyone reading or extending the code. It should be called plainly AdLogger everywhere it is declared, created or passed, with logging behaviour left exactly as it is.

Today BaseMovieReward keeps a protected AdLogger2 field and fills it in its constructor with AdLogger2.getInstance(activity), the same application-wide singleton that AdConfig, AdfurikunSdk, SettingsLoader, AdTracker, AdfurikunApi and the others use. The "2" suffix means nothing: the class is the only logger the SDK has, built on android.util.Log and gated by DebugFlags for detail lines. I will rename the class itself rather than add an alias or a subclass, because a second type with the same behaviour would only keep the confusion alive. Since the type is package-private, the rename stays inside the SDK.

In this file it means changing the field type and the getInstance call. Everything else that names the type has to move in the same step or the build breaks. That includes method signatures in AdfurikunApi and AdNetworkInfo, the constructors of SettingsLoader and AdTracker, AdfurikunSdk.getLogger, and MovieAdManagerTest. Subclasses of BaseMovieReward that touch logger only through its methods should need nothing, but I still need to check them. A test only has to show that the project compiles and that getInstance still hands back one shared instance.